The view binding class for the activity_video_add_audio screen refers to resources through R$id and R$layout. These names are imported as top-level classes from com.solvalin.videoconversion. That does not match how the app's resource class is normally reached in Java source, where ids and layouts are nested members of R. The binding should resolve its layout and every view id through the project's usual R class, so it compiles alongside the other bindings and agrees with them. The sibling bindings for the clear-audio and add-text screens are being brought into line the same way.

Right now the binding imports com.solvalin.videoconversion.R$id and R$layout as if they were separate top-level types. It then uses R$layout.activity_video_add_audio in inflate and R$id.* for each lookup in bind. In Java source the resource ids are nested classes of R and are written R.id and R.layout. The dollar form is unclear in source and probably does not resolve against the generated R at all. That would leave the binding unable to build or at odds with every other class that uses resources. A new file in the project already imports com.solvalin.videoconversion.R directly, which points to the plain R class as the form to follow.

The fix is to swap the two imports for a single import of com.solvalin.videoconversion.R. Then every reference becomes R.layout.activity_video_add_audio and R.id.<name>. I could also fully qualify each reference or keep a per-class import of R.id. A single R import is shorter, and it matches what the sibling bindings for the clear-audio and add-text screens are getting. Keeping them uniform makes later edits mechanical.

Nothing about behaviour should move. The inflate call still passes parent and false and leaves attaching to the explicit attachToParent check. The bind method still walks the same ids in the same order: endTime, fl_page_banner, ll_time, prossBar, startTime, toolbar, tvAdd, tvName, tv_title, tvVol, videoPlay, view, viewConfirm and viewPlays. It still assigns each one to id before the lookup, so a failed find breaks out of missingId with id naming the view that was missing. I have to make sure every single reference is converted, including the layout one, because any leftover R$ reference would break compilation once the old imports are gone.

A few names need a careful look. The id named view sits beside the android.view.View import. Because it is reached as R.id.view, it does not collide with the class name, and the local TextView variable called view already existed. The inconsistent casing in names such as fl_page_banner next to tvAdd is carried through unchanged, since it has to match the layout's declared ids exactly. It is not mine to rename here. I should also confirm that no other class in this file's package defines its own R that could shadow the import. That still needs a look across the package.

Beyond this binding, ActivityVideoClearAudioBinding and ActivityVideoAddTextBinding need the identical treatment. The add-text one keeps its extra StickerView import. Other bindings or activities that still use the dollar form probably need sweeping too, so I will search the project for R$ after editing.

For testing, the main check is that the module compiles with no remaining R$id or R$layout references. Beyond that, an instrumented test that inflates the activity_video_add_audio binding should show that inflate returns a binding whose fields are all non-null. It should also show that binding a layout missing one of these ids fails with an error naming that id's resource name. That confirms the lookups hit the real resources and the missing-view reporting still works.